The splash and menu scenes put their drawing code and their back-key code under the wrong names. The code that stops music on back is where the scene build should be, so construction and the back key do the wrong thing. Each scene should build its sprites when created, stop its music only on back, and draw its textures from the shared resource manager.

Today SplashScene draws its background and animated loading sprite in loadResources, with regions read from the static Assets class. Its createScene stops menuMusicQuiet if it is playing. MenuScene has the same mix-up. The shared base now calls createScene from its constructor, and MainActivity sends the back key to the current scene's onBackKeyPressed. With the old names, building a scene would run the back-key code and never draw the sprites. So the drawing body moves to createScene, and the music-stopping body moves to onBackKeyPressed. The regions come from the inherited resources field, which is the ResourceManager instance, and no longer from Assets.

The back handler keeps its null and i() checks, so music that was never loaded or is not playing is left alone. MenuScene needs the same rename and the same switch away from Assets. A test should check three things. The splash is the current scene with introSplashRegion loaded. After the timer the menu replaces it and the splash region is released. The play button on the menu reaches the game scene.